The shared compose lambda class covers several screens' content blocks, but it has no way to supply a MainActivity menu entry's click action remembered per entry index. Any code that wants that action inside composition must either build a fresh action on every recomposition or duplicate the remember logic. Wanted: the class can produce, for a given menu index, the activity context and the main activity, a remembered click action. It is rebuilt only when the index changes or nothing is cached yet. Callers get the action itself back rather than a unit result.

Today ComposeBlockLambda switches on `variant` and handles the top bar's overflow menu, the torrent details body, the add screen's actions, the first-run notification page and the piece map style row. Each case casts its captures and arguments, does composer work and returns `unit`. Any other variant throws "no lambda of variant". The top bar's ActivityNavAction is built from an index, a context and a MainActivity. ActionBarContent remembers it on its own, so this shared class offers no reusable way to remember it.

I am adding variant 10. It takes the first capture as the Context and the second as the MainActivity, with arg1 as the item index, arg2 as the composer and arg3 as the changed flags. It opens a replaceable group with `a0` and closes it with `q(false)`, following the other cases. Inside the group it reads the slot with `M()` and stores a new ActivityNavAction with `j0` only when needed. I am keeping this as another variant rather than a separate class because every other block lives here and shares the `firstCapture`/`secondCapture` layout. That also means imports for Context and MainActivity.

The invalidation test needs exact reading. It is clear when ((changed & 0xe) ^ 6) <= 4 or `composer.d(itemIndex)` is false, and also (changed & 6) != 4. Otherwise it is set. So changed = 4 always forces a rebuild, since 4 & 6 == 4, even though 4 ^ 6 = 2. With changed = 0 the XOR is 6, so the result rests entirely on `composer.d(itemIndex)`. I am writing that out in a comment because the precedence is easy to misread. An empty slot always triggers a rebuild. Unlike every other case, this one returns the Function0 action, not `unit`, and I am documenting that too.

Nothing constructs variant 10 yet. ActionBarContent keeps its own remember, so I leave it alone for now and say so in the class comment. A test should check a few things. An empty slot yields a new action that gets stored. A filled slot with changed = 0 and `d` false returns the cached instance. changed = 4 replaces it. The returned value is the action rather than `unit`.